The online adapters load artwork through Glide and GlidePalette using unclear one- and two-letter calls (a, b, c, c_4, a_7). Readers can't tell which call sets the priority, the placeholder, the crossfade or the target view. The chains should use the libraries' readable method names without changing how images load or how cards are tinted.

Right now, when an artist's stored color is 0, the online artists adapter builds a GlidePalette through GlidePalette.a(...).a_7(callback). Then it runs Glide.c(context).a(url).a(Priority.HIGH).a(palette).c_4(placeholder).b(500).a(artwork). If a color is already cached, palette stays null and the container gets that color. The names are unclear, and the only way to read this chain is to match each call to its argument type. I'm mapping each one by its argument and its place in the chain: with for the context, load for the URL, priority for Priority.HIGH, listener for the palette, placeholder for the drawable, crossFade(500) for the int, and into for the ImageView. Palette creation maps to with(...).intoCallBack(callback).

The order of calls and every argument stay the same. A null palette still passes through listener, as it does now. The same rewrite applies to the album, favorite-artist, YouTube artist, moods and genre adapters. There, a_5 becomes error, and the DiskCacheStrategy calls become diskCacheStrategy. Other callers probably need the same treatment and still need a look. A check should confirm that the tint color is still computed and cached the first time and reused after that.